The Tencent ad delegate has several misleading local and parameter names that make the code harder to follow. The `init` override names its network-control argument as if it were a member field. The app-info helper calls its argument a TTRewardVideoAd, which is another vendor's type, even though it is handed a Tencent ad object. The JSON passed as server-side verification custom data sits in a cryptically named local. Please rename these so each name says what the value is. Behaviour must not change at all: same keys, same values, same calls in the same order.

Three names in the Tencent delegate mislead. The `init` override takes `mNetCtrl`, which reads like a member field, and simply forwards it to `super.init`. `getAppInfo` takes `Object mTTRewardVideoAd`, checks it for null, and, only when `SDKStatus.getIntegrationSDKVersion()` parses to the one build the comment names, reads field "a" from it by reflection. Its name points at another vendor's reward-video type, although it lives in a class that holds an `ExpressRewardVideoAD`. In the load path a local `extt` collects "t" (the uToken from the "JSlocalStorage" prefs), "ct" (codeId) and "S" (sParam). Its string then goes to `ServerSideVerificationOptions.Builder().setCustomData`.

I'm renaming them to `netCtrl`, `ad` and `customData`. The last name matches the builder call that consumes the object. I'm not touching anything else: not the field names read by reflection ("a", "m", "g"), the JSON keys, the version arithmetic, or the empty `JSONException` catch. All are scope-local renames, and Java parameter names are not part of the override signature. So subclasses, callers and the `@Override` itself are unaffected, and nothing else in the project needs to change. I still need to check that no other local in those scopes is already named `ad` or `customData` before I rename, so I don't introduce a shadowing clash. The reflection field literally named "a" is a string, so renaming the Java variable to `ad` cannot collide with it.

No new test is warranted, since behaviour is identical. Building the project confirms the renames are complete within each scope. A check that the custom-data string still contains the keys "t", "ct" and "S" would cover the one path where a missed reference could matter.